The per-second allowance timer task calls helpers with unclear names (pa.e_2.r and oa.h_2.a) to size a collection and fill it. It should use the standard Kotlin runtime calls the other connector classes use, so it builds and reads consistently.

Each second, StatsTimerTask walks stats.tickListeners and passes stats.remainingMillis to each listener's onTick. Along the way it builds an ArrayList sized by pa.e_2.r(tickListeners, 10) and adds oa.h_2.a once per listener. Nothing reads that list afterwards. It is the leftover shape of a map-to-Unit. What those two helpers are is unclear. VpnStatusMonitor and ConnectorStateManager are switching the same pattern to CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE and Intrinsics, so this file should match them. Otherwise these references probably won't resolve once the rest of the package moves.

I could delete the unused collection outright. I'd rather keep the loop exactly as it is and only swap in kotlin.collections.CollectionsKt and kotlin.Unit, adding those imports. That keeps the change narrow and the listener notification unchanged. collectionSizeOrDefault returns the real size for collections and 10 otherwise, which only affects the initial capacity. Tests that drive the allowance timer should check that every tick listener gets the current remaining allowance on each tick.